After a new all-time high score, the cached weekly and daily bests still hold old, lower values. A new weekly best has the same problem with the daily value. Later scores can then be reported as new weekly or daily highs when they are below the score just set. The cached values should always match: a new all-time best also counts as the week's and day's best, and a new weekly best also counts as the day's.

In updateScore the checks run from widest to narrowest: all-time, then weekly, then presumably daily. When a score beats lbd.highScoreAllTime, only that field changes. The score is submitted, and callback.newHighScore fires with TIME_SPAN_ALL_TIME. highScoreWeekly and highScoreDaily keep their older values. A later, lower score fails the all-time check but can still beat the stale weekly value, so it wrongly triggers a weekly high and another submission. The weekly branch leaves highScoreDaily stale in the same way.

The fix is to let a higher span write through to every narrower span. I chain the assignment so the all-time branch also sets highScoreWeekly and highScoreDaily, and the weekly branch also sets highScoreDaily. This needs no extra comparisons, because a score above the all-time best is above the narrower bests too, as long as those stay no larger than it.

The test should feed a rising score and then a lower one, for example 175, 707, 258. It should expect only the two all-time callbacks, with no weekly or daily event for 258.